Icon drawing is spread across several in-house wrapper entry points: Icons.vectorIcon, Icons.painterIcon, IconViews, IconComponents and IconComposables. Each file calls whichever one it happened to import, even though every call takes the same arguments: image, content description, modifier, tint, composer and flags. This makes icon rendering hard to follow and maintain. All icon rendering in the UI should go through the standard Material 3 Icon composable directly. What each icon looks like, its description and its tint must stay the same.

In this file, four lambda branches draw icons through Icons.vectorIcon. One is an arrow-drop-down icon cached in IconCache.arrowDropDown and drawn with a null description, so it is decorative. One is a search icon cached in IconCache.search with "Search Icon". Two are close icons from DefaultIcons.close(), with "Close Icon" and "Close icon". Every call passes a null modifier, 0L tint, the composer, 48 and 12. That matches the signature of androidx.compose.material3.IconKt.Icon, which TextKt already comes from. So I can swap the import and call IconKt.Icon with the same arguments. The skip checks and the caching of built vectors stay as they are.

I am not adding yet another local wrapper or keeping Icons as a delegating shim. Sibling files such as SocialButtonContent, StatusIconContent, ReaderScreenContent, IconLambda and IconLambdas get the same treatment with their own wrappers. A shim would only keep the scattered entry points alive. The ReaderScreenContent painter call passes a single trailing int after the composer, so I need to check that painter-based calls match the Painter overload of IconKt.Icon. Once no callers are left, the old material wrapper classes probably need a look for removal. A screenshot or semantics test should pin down that content descriptions, including the null one, and tints are unchanged.